Sticker pack rows in the list show wrong preview slots when a pack's thumbnail list contains empty entries. The first preview slot is made visible whenever the list has any entry at all, so an empty first entry gives a blank box. The later slots are gated only on list length, so an empty entry can leave a slot in whatever state a recycled row left it. Each preview slot, in both pack layouts, should count as present only when there is a non-empty thumbnail at its own position, so rows never show blank or stale previews.

Both pack layouts in MultiTypeAdapter2 bind their preview slots the same way. For the `sticker_thumb` list there are six slots, and for `packItem.stickers` there are five slots. Each slot's outer condition asks only whether the list is long enough, using `size > n`. Inside, a second condition checks that the entry at index n `isNotEmpty()` before it makes the slot visible and loads it with Glide. The first `sticker_thumb` slot is the exception. It sets `firstPreview` to VISIBLE as soon as the outer check passes and only then checks the entry, so an empty first string leaves a visible slot with nothing loaded. The existing comments describe exactly this. The later slots leave visibility untouched when the entry is empty.

The cause is that the outer gate tests the wrong thing. List length says nothing about whether the string at that index can be shown. Whatever follows each outer block therefore only runs for entries that are out of range, never for in-range empty ones. That follow-on branch probably resets the slot, but I still need to look at it. Because view holders are recycled, an empty entry can inherit visibility from the row bound before. The fix is to make the outer gate mean "there is a non-empty string at this index". I plan to use `getOrNull(n)?.isNotEmpty() == true`, which covers a short list and an empty entry in one expression without risking an index error.

I am choosing this over the other options the code suggests. One option is to move the first slot's VISIBLE call inside its inner check, like the others, but that still leaves empty in-range entries skipping the follow-on branch. Another is to fold all the slots into a loop over an array of views. The repeated blocks invite that, but it is a larger restructuring than this bug needs and would touch the Glide calls too. I am leaving the inner `isNotEmpty()` checks in place even though they become redundant, so the loading code stays as it is. I am also dropping the comments that describe the old "visible whenever any thumb exists" and "left as it was" behaviour, and replacing them with one comment that states the new rule for all slots.

Edge cases to consider. An empty list gives null for every index, so no slot enters the visible path. A list shorter than the slot count behaves exactly as before for the missing indices. A list with a gap, such as a non-empty first entry, an empty second and a non-empty third, should show slots one and three only. A string of whitespace still counts as non-empty under `isNotEmpty()`, the same as today. I am not widening that to a blank check, because that would be a separate behaviour change. The sixth `stickers` slot in the second layout, if it exists, needs the same treatment as the five I am changing, so I should check it.

Beyond the hunks themselves, I need to read each follow-on branch after the outer blocks to confirm it hides the slot, or clears a previous Glide load, for the cases that now reach it. If it does nothing, recycled rows would still show stale images and the fix would be incomplete.

A test should bind a row whose first thumbnail is an empty string and assert that the first slot is not shown. It should then rebind a holder that previously showed six previews with data whose middle entries are empty, and assert that those slots end up hidden while the non-empty ones load. The same should be pinned for the `stickers` layout, along with the empty-list and short-list cases.